In the PDF signing screen, the signature layer drifts away from the pages when the document's pages have different heights. For example, a short page followed by a tall one throws it off. The scroll distance must reflect each page's real height, so that signatures stay on the spot where they were drawn.

Right now getScrollYDistance takes the first visible item's position and its view height, multiplies them, and subtracts the view's top. That only holds when every page is the same height. With a short page above a tall one, the tall page's height gets charged for the short one, so the reported offset is wrong and the overlay in rl_autograph is misplaced. RecyclerView's computeVerticalScrollOffset has the same kind of estimate problem, so I don't want to rely on it.

Instead I'll sum, for every page above the first visible one, its scaled height plus the spacing, as rl_autograph lays them out. Per the existing data, that is listBitmapH.get(i) − maxWidth + space, then I subtract getTop(). I bound the loop by listBitmapH.size() too, in case the list lags behind the adapter. Whether that formula matches the item layout exactly still needs a check against the adapter. A test should build a short page then a tall one, scroll by 300, and expect exactly 300.